The profile/rank screen has three counter buttons for rubies, shields and thieves. They show whatever was stored when the screen was first laid out and never change after that. The "Rubies: N" total line on the same screen does pick up new values. So after robbing a friend, buying shields or getting a rubies reward, coming back to the profile shows a new total but stale counters. The three counters should always match the user's current stored rubies, shields and thieves, whenever the screen refreshes its figures, so the numbers on the screen agree with each other.

Right now the layout setup in ProfileRankActivity sizes and pads rubies_btn, shield_btn and thief_btn. In the same pass it sets their text once from App.sharedPreferences ("userRubies", "userShields", "userThiefs", default ""). Further down, a separate method builds the SpannableString for total_tv from "userRubies" (default "0"). That method probably runs again whenever the screen comes back or its data is reloaded, which is why the total stays correct while the buttons do not. The fix is to stop writing the counter text during layout and write it in that method, right after total_tv is set. Then every path that updates the total also updates the three counters.

I could instead add the three setText calls to onResume, or keep them in setup and copy them elsewhere. Either way there would be two places to keep in step with the total. Tying them to the code that already renders the total keeps one point of truth. I keep the "" default the buttons had rather than switching to the total's "0", so a missing value looks the same as before.

I still need to check two things. First, that this method is called at least once when the screen opens, after setContentView; otherwise the buttons would start out blank now that setup no longer fills them. Second, whether any server refresh, such as GetUserDetails updating prefs, reaches this method while the activity is visible. A test should sign in, open the profile, change the stored values (for example by robbing a friend or buying shields, as the new economy tests do), return to the profile, and assert that the three buttons' text equals pref("userRubies"), pref("userShields") and pref("userThiefs").